Our hand-maintained binding classes, such as LightingControlBinding, don't give fragments a standard way to inflate their layout or to read back the view model they hold. Callers have to repeat DataBindingUtil calls and layout IDs everywhere. Each binding should offer the usual inflate-and-access entry points.

LightingControlBinding is an abstract ViewDataBinding. It declares setViewModel(KeyCodeViewModel) and a DEFAULT_STATE2 constant, but it has no factory method and no getter for the bound view model. A fragment using it has to call DataBindingUtil.inflate itself and know which layout resource belongs to this binding. It also can't read the current view model back even though mViewModel is stored in the class. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_lighting, plus getViewModel() returning mViewModel. These follow the shape that generated bindings normally expose. I'm keeping the class abstract rather than writing a concrete implementation.

The same pairing goes into the sibling bindings, each with its own layout. TwoButtonBinding's only inflate takes a single argument and uses a null root. Some siblings get no getter. I need to confirm that fragment_lighting really maps to this binding class, because a wrong layout ID probably causes a ClassCastException at runtime. A test should inflate with a null root and attachToRoot false, then check that the result is a LightingControlBinding and that getViewModel returns what setViewModel set.